On the new question screen, closing the keyboard is meant to stop the list from resetting its padding when the user scrolls. It doesn't. After the keyboard has opened and closed, the scroll listener keeps running, and each open adds another one. The list should respond to scrolling only while the keyboard is open. Listeners should not pile up.

When the keyboard visibility changes, the code sets the RecyclerView padding to 8, 0, 8, 330. The comment says these values are pixels. Then it builds a fresh anonymous RecyclerView.OnScrollListener, which sets the padding back to 8, 0, 8, 0 on each scroll. If isOpen is true it adds that listener. Otherwise it removes it. The remove call gets a brand-new object that was never registered, so nothing is removed. Every keyboard open leaves one more listener attached for as long as the list lives.

The fix is to keep a single listener instance as a property of the activity and pass that same instance to both addOnScrollListener and removeOnScrollListener. Removal then works by identity. I am not trying to detach the listener after its first scroll. I am only making add and remove pair up correctly. Because each close now removes the one registered instance, repeated opens probably won't stack duplicates. A test should toggle the keyboard open and closed, scroll, and check that the bottom padding stays at 330.